In the home fragment, the TextView bound to R.id.tv_no_data is held in a field named tvNodData. The name is a typo for "no data" and reads like "nod data." That makes the empty-state handling for the report and expense lists harder to read and to search. The field should carry the name that matches its purpose and its view id. The view binding should follow the same name, so that nothing changes in how the empty-state message shows or hides.

The fragment binds the tv_no_data TextView into tvNodData with @BindView. It uses that field in the two branches that fill the home list. For reports, when reportAdapter has no items, it shows tvNodData and noDataView, hides homeRecyclerview, and sets the text from no_data_text with the report string. Otherwise it hides both empty views and attaches the adapter. The expense branch works the same way, with extra padding on noDataView and the expense string. There is no bug in this behaviour. The only problem is the misspelled name, so renaming it to tvNoData is all the task needs.

The binding class also refers to the field, so I have to change both places together. HomeFragment_ViewBinding assigns target.tvNodData with findRequiredViewAsType, using a description string "field 'tvNodData'". It clears that field again in unbind. I'll rename the assignment, the description string and the null-out, so that a failed lookup reports the correct field name. The view id R.id.tv_no_data is already spelled correctly, so no layout change is needed. Anything else in the project that refers to tvNodData, such as another class or a resource, still needs a search. Since the field is package-visible, a missed reference would fail to compile rather than break quietly.

This is a pure rename. The tests that matter are that the project builds, and that the empty-state message still appears with the report or expense wording when the matching adapter is empty. It should also stay hidden when the adapter has items.